GameState keeps several alias names for the same two teams: home, playerOne, engine, leftSide and player for the home side, and away, playerTwo, bannerY2, rightSide and rivalSide for the away side. Each team also has three array aliases for its players, and showEvent only forwards to startSetPiece. These duplicate names make it unclear which one is canonical. Each concept should have a single name, homeTeam, awayTeam, players and startSetPiece, and behaviour should not change.

Right now the team setup assigns teams[0] to homeTeam and to five other statics, and teams[1] to awayTeam and to five more. Every team instance also holds units, members and slots, which all point at the same players array. showEvent does nothing except call startSetPiece with the same arguments. None of these aliases carries its own state, so a reader or a new caller has to work out that they are identical. Worse, reassigning the players field on an instance would quietly leave the array aliases pointing at the old array. I'm removing the aliases rather than marking them deprecated. Keeping them means every team assignment and the field initialisation still have to stay in sync by hand, and that duplication is the thing I want gone.

The cost is that every call site using an alias has to move to the canonical name. GameCanvas already calls showEvent(11, 0, -1, -1) when leaving the message screen, and that becomes startSetPiece. Other screen code probably reads fields like home, playerOne or members, and I still need to check for those, ideally with a project-wide search that fails to compile on leftovers. Entity is getting the same treatment for focus, arrowEntity and its forwarding animation methods. To test this, I'll pin down that homeTeam is teams[0] with attacking set to true, that awayTeam is teams[1], and that the penalty flow started from screen 6 still reaches set piece 11.